The socket layer can open TCP, UDP and native sockets, but it cannot open Bluetooth connections. An application should be able to create a named Bluetooth socket in one of two ways. With no address given, it acts as a server that waits for a device on a service UUID. With an address given, it acts as a client that connects to that device's service, retrying a set number of times. The named socket should behave like any other socket in the manager. It must refuse an empty or duplicate name. When Bluetooth is missing, disabled, or the connection fails, it should report a socket-creation failure.

SocketManager keeps named sockets in a shared map, checked through hasSocket and filled by registerSocket. Each kind of socket has its own static creator, and a static block registers an exit listener so every socket still in the map gets closed when the application exits. Nothing in it knows about Bluetooth. The lower-level pieces now exist in BluetoothHelper: it gets the adapter through BluetoothManager, rejects a device with no Bluetooth or with Bluetooth turned off, validates the address, and either connects an RFCOMM socket or opens a listening server socket. Failures come out as BluetoothException or IOException, except that a malformed UUID string makes UUID.fromString throw IllegalArgumentException.

I am adding a single synchronized createBluetoothSocket(identifier, address, service, attempts) rather than separate server and client entry points. A blank address (StringUtils.isEmpty) selects the server form, BluetoothSocketImpl, which is built from the socket name and the service. Any other address selects the client, BluetoothSocketTransport, which gets the address, the service and the attempt count. Making the method synchronized keeps the hasSocket check and registerSocket together, so two callers cannot both register the same name. The name checks go first and raise errors through WDErreurManager: an empty name raises the empty-name message, and a name already in the map raises the existing-socket message. BluetoothException and IOException are both caught and rethrown as SocketOperationException, carrying the creation-failure message with the socket name, plus the cause's text. That way callers handle one exception type, as with the other socket kinds.

Other changes land at the same time, and this class has to follow them. The application now registers listeners with addAppListener, and the callback is onEvent instead of onExit. The body still calls onApplicationExit, so sockets are still closed when the application exits. The asynchronous callback type changes from CallbackProcedure to IWDProcedure, so openAsync's signature changes too. Callers now pass a procedure that receives the parameter array. The native socket test uses exactly that form with a lambda, and it expects state 0 on connection and then 2 on removal.

For tests, the Bluetooth path needs the adapter mocked or shadowed. A test should check that a missing or disabled adapter surfaces as SocketOperationException and leaves nothing registered. It should also check that a duplicate name is refused, and that an empty name is refused. The existing TCP and native tests should keep passing, and the asynchronous test should keep seeing 0 then 2 with the new procedure type.